The session binder proxy still relies on an older IPC layer: its own parcel helper, a separate remote-object wrapper type, and request and transaction helpers that the other cast proxies are moving away from. As a result, the wrapped session it returns is a different type from what the rest of the cast code now exchanges, so wrappers cannot be passed between components without conversion. The session proxy should use the same shared parcel utilities and the standard dynamic object-wrapper type as its sibling proxies. Every transaction code and payload must stay exactly as it is today.

Right now `SessionProxy` imports `ipc.ParcelHelper` and `remote.RemoteObject`. It builds every request with `newRequest()` and sends the setters through `transactNoResult`. `getWrappedSession` calls transaction 1 and turns the returned binder into a `RemoteObject` through `RemoteObject.Stub.asInterface`. The boolean queries use codes 9, 5 and 6 and read the reply with `ParcelHelper.readBoolean`. The int setters are `setRouteId` on 15, `setStatus` on 12 and `setDeviceState` on 13, and each writes a single int. The trouble is that `DiscoveryManagerProxy` already uses `obtainParcel()` and is moving to hand back a `com.google.android.gms.dynamic.IObjectWrapper`. Meanwhile the session manager proxy and the listener stub are moving to that type and to `app.cast.media.ParcelHelper`. If this proxy keeps `RemoteObject`, it is the one place whose wrapper type does not line up with the others.

My plan is a straight switch to the shared pieces. I will import `ParcelHelper` from `app.cast.media` and return `IObjectWrapper` from `getWrappedSession`. Requests will come from `obtainParcel()`. The fire-and-forget setters will go through `transact`, and the replies through `transactForResult`. I could keep local adapters that convert between `RemoteObject` and `IObjectWrapper`, but that would keep two wrapper types alive in one binder protocol, which is exactly what the sibling files are removing. Doing the full switch here means all the proxies speak one vocabulary.

The wire behaviour must not move. Every code stays the same, and so does each payload, whether that is a single int or an empty request. Ordering around recycling matters too: the binder or boolean has to be read from the reply before `reply.recycle()` runs, so I keep that sequence. A null binder should still come back as null through `IObjectWrapper.Stub.asInterface`. I am assuming `transact` treats the data parcel the way `transactNoResult` did, meaning it takes ownership and reads nothing back. I need to confirm that against `BinderProxy`. The `Session` interface declares `getWrappedSession`, so its return type has to change to `IObjectWrapper` as well. Any callers that unwrap the session probably need adjusting too, and I still need to check them.

A test should run against a fake binder and record the code and parcel contents of every call. It should check that the three setters send codes 15, 13 and 12 with the int intact and expect no reply. It should check that the boolean getters decode what `ParcelHelper.readBoolean` expects. It should also check that `getWrappedSession` returns an `IObjectWrapper` for a live binder and null for a null one.